Full-screen activities built on LTActivity get two hooks, initViews then initListeners, but neither is meant for reading the launching intent. Subclasses should be able to read intent data in loadIntentData first, then build their views from it in buildViews.

Today onCreate in LTActivity hides the title with requestWindowFeature(Window.FEATURE_NO_TITLE) and then calls initViews followed by initListeners, both declared in LayoutCallbacks. That order lets listeners refer to views, but it gives no stage for intent data that the views depend on. I could add a third hook ahead of the other two. Instead I am keeping two abstract methods and repurposing them: loadIntentData runs first and buildViews second, with listener wiring moving into buildViews. That keeps the contract small and the order explicit. Since requestWindowFeature has to come before any content view is set, it stays ahead of both hooks.

LayoutCallbacks needs the new method names and an updated doc comment, and the LTActivity class comment needs the same update. Every subclass has to rename and regroup its methods. Because the methods are abstract, any subclass I miss fails to compile. Subclasses should probably be checked for how they cope with an intent that lacks the expected extras. A test should confirm that loadIntentData runs before buildViews and that both run after the title feature is requested.